The seen-list screen, like several other list screens in the app, builds its request and handles the response through classes and methods with opaque names such as s_2, k_2, e_2, h, l, H and M. Nobody can tell what these do without digging. The screen should use the readable HTTP client names for request parameters, response handlers and headers, and behave exactly as it does now. That way it can be maintained and reasoned about alongside the other screens.

Today SeenActivity checks for a network connection and builds an s_2 parameter object. It puts user_id and start_id in through h and locale through l. It starts the timeout timer and calls NetworkRequests.postData with a 120000 ms timeout and a k_2 handler. That handler overrides H to show an error toast and M to process a JSONArray, returning early if timedOut is set. The names say nothing. From the signatures and the way they are used, they probably map to the async HTTP client's RequestParams, JsonHttpResponseHandler and Header, with put, onFailure and onSuccess. So I'll switch the imports and calls to those names and keep the bodies untouched. The failure path stays a toast only, and the timedOut guard stays in place.

The sibling screens (SeenAndAddActivity, MyPlacesFragment, MyOpportunitiesFragment, WalletFragment) get the same substitution so the whole codebase stays consistent. NetworkRequests.postData must accept RequestParams and a JsonHttpResponseHandler; that still needs a look. The overrides must match real superclass signatures, or @Override will fail to compile. It matters most that onFailure with a String body and onSuccess with a JSONArray are the overloads the library actually dispatches to. A test should pin down the exact request parameters sent, the toast shown on failure, and that a late success after timeout leaves the list untouched.